The loading-dialog event flow across the app relies on bare integers. Posted events carry status 1, 2 or 3 and type 0, and subscribers branch on callback codes 1, 2 or 4. Readers need comments to know what "status 2" or "callback code 4" means, and it is easy to post or check the wrong number. The code should express success, failure, warning and "no type" by name wherever these events are built or handled, with no change in behaviour.

In WebOrderActivity the network callback builds a LoadingEvent, sets its tag and message, and calls setStatus(1) on success for the "webOrderComplete" tag and the branch before it. It calls setStatus(2) when the response fails but there is no Volley error. onLoadingEvent then compares getCallBackCode() to 1 before updating selectedOrder for "webOrderConfirm". The comment above that code exists only to explain what 1 and 2 mean, which shows the numbers do not explain themselves. The same pattern appears in ProductAddActivity, HysPayQrcodeActivity, FlowSyncListActivity, PrepaidCardFragment and probably more callers.

I'll give LoadingEvent named constants: STATUS_SUCCESS, STATUS_FAIL and STATUS_WARNING for the status, TYPE_NONE for the type, and CALL_BACK_SUCCESS, CALL_BACK_FAIL and CALL_BACK_WARNING for callback codes. Then I'll replace the literals at every call site. Each constant must keep the exact value of the number it replaces: status 1, 2 and 3, type 0, and callback 1, 2 and 4. The warning status and warning callback code differ (3 versus 4), so I shouldn't merge them into one constant. An enum would be tidier, but it would change the setter and getter signatures and the serialized form. Constants keep this a pure readability change. Other numbers in the same code, such as the order state set to 1 or 2, are not LoadingEvent codes and stay as they are. A small test should assert each constant's numeric value, so the dialog's mapping from status to callback code cannot drift.